Following a link with type=creatActivityList, as the drawer's "我发布的活动" item and the apply-success page do, only logs an analytics event and nothing opens. A seller expects the link to take them to the screen where they create and manage their activities. Right now they cannot reach that list this way.

Today openSellerManager in HLInnerLinkManager only calls AnalyticsHelper.logEvent with "android.seller.manager.activity.open". Its doc comment says it only records the statistics event. So the link is handled, but no screen starts. I plan to keep the event and then start SellerActivityCreateOrManageActivity, which needs an import. It should follow the pattern the other openers in this manager probably use: take the context from MainApplication.getCurrentActivity(), build an explicit Intent, and add FLAG_ACTIVITY_NEW_TASK when launchMode is 1. I also need to update the doc comment.

One edge case is that getCurrentActivity() could return null if no activity is in front. I should check how the sibling openers deal with that rather than invent a different rule here. The test in SellerActivityCreateOrManageActivityTest should open home, call handleLink("weixinhllx://x?type=creatActivityList"), and confirm that home starts the manage screen. It should then build that screen from the started intent, so the flow runs through the link instead of launching the activity directly.